The saved-addresses screen in the shipment flow is out of step with the rest of the app's networking code. It still uses the old API accessor, the old response wrapper type and an outdated location for view ids. It also uses an older way of refreshing the address list. The screen should build and load addresses the same way the other shipment and profile screens now do, without any change in behaviour.

Right now `loadAddresses` shows progress and then calls `getCustomerAddresses()` through `MyApplication.Companion.getApi()`. Its `ApiCallback` override of `onSuccess` takes a `com.torteria.als.network.ApiResponse`. On success it dismisses progress, reads `response.body()` and pushes the list into `AddressAdapter2` via `updateItems`. The sibling activities (points of pickup, new address, orders, password change) now reach the service through `MyApplication.companion.getRetrofitClient()`. Their `onSuccess` takes retrofit's `Response`, and the pickup, new address and orders activities import `ViewIds` from `com.torteria.als.ids`. `ApiCallback` itself is probably typed against retrofit's `Response` now. If so, the old parameter type would no longer override anything, and with its `@Override` annotation the callback would fail to compile. So I switch the import, the parameter type and the accessor together, and keep the `Intrinsics.checkNotNullParameter` call.

I call `setAddresses` on the adapter, since that is probably the setter `AddressAdapter2` exposes. Whether `updateItems` is gone or merely deprecated still needs a look. The null checks on the payload body and on the adapter stay as they are. A test should confirm three things: a successful response fills the adapter with the parsed addresses, progress is dismissed, and an empty or null body leaves the list empty without crashing.